Printed text bitmaps take their text colour from the device theme. Under a dark theme the glyphs can come out light, so a thermal receipt may print faint or blank. The rendered text should always be black, whatever the theme, so receipts stay legible.

PrinterUtil builds a TextView from the context, sets the text and a typeface from the assets, and then renders it into a Bitmap for the printer. It never sets a text colour, so the TextView inherits whatever the context's theme supplies. On a dark theme that is probably a light grey or white. The thermal printer then gets pale glyphs that the thresholding may drop. The clean fix is to call setTextColor(Color.BLACK) on the view right after setText. Wrapping the context in a fixed light theme would also work, but it is heavier and still leaves the colour up to the theme's attributes. I only need to add the Color import.

The existing test already checks the widths and that a larger size gives a taller bitmap. I'll extend it to scan the small bitmap and take the lowest red+green+blue sum over fully opaque pixels. Transparent background pixels are skipped, and anti-aliased edges don't matter because only the minimum counts. That minimum must be exactly 0, meaning at least one pure black pixel. The assertion should fail if the theme colour leaks through again.